Several comments in the main video-maker activity point to methods by names that no longer exist: onUndo, onEffectStart and onEffectEnd. The actual handlers are onFirstItemTouch (which does the undo), onEffectPressed and onEffectReleased. Anyone reading the segment-lookup loop or the effect press/release flow is sent looking for methods they cannot find. Update the comments so they name the real methods, with no change in behavior.

The code already works, so the problem is only in the comments. The loop that applies effects goes through timeSegments from the last index down to 0, so the most recently added segment wins where segments overlap. Its comment says onUndo removes that same last entry, but undo is handled by onFirstItemTouch. In the release path, after addEffectToList, the code pauses again if wasPlaying is set, then resets effectId, clears effectActive and sets tempSegment's start and end to -1L. The comments there call the press handler onEffectStart, but it is onEffectPressed. The press path sets wasPlaying = true right after startPlayback, and its comment points at onEffectEnd too.

The fix is to rename the identifiers inside those four comments and keep the explanations as they are. They still describe the behavior correctly: both segment bounds are exclusive, a hold on a paused video plays it and the release pauses it again, and -1 marks the live segment as unused. I could rename the methods to match the comments, but that would touch callers and whatever listener interface the activity implements, which is far more risk than the mismatch is worth. Nothing runs differently, so there is nothing for a test to check. I should still search the rest of the project for other comments that use the old names.